Dialogs across the app are obtained through DialogHelper.getInstance6(), a factory name whose meaning is unclear and which nobody can reasonably remember. Every dialog call site, including the notification-permission and settings-redirect prompts in SplashBaseActivity, should obtain its helper through the plain DialogHelper.getInstance() factory instead.

Today SplashBaseActivity builds two dialogs through DialogHelper.getInstance6(). One sends the user to system settings after they pick "don't ask again" or refuse several times. The other asks for POST_NOTIFICATIONS when that permission is not granted. The same accessor shows up in many other screens: device config, face manager, bind phone, capture, version check, CloudBase, ModeDialog and ProtectionHandler. The trailing "6" tells a reader nothing. Keeping a stray alias alive alongside a plain name only invites drift, so I want one conventional name everywhere rather than a wrapper that forwards to it.

This is a rename of the factory, so the call sites and the declaration in DialogHelper have to change together or the build breaks. I still need to check that getInstance() returns a fresh helper the way getInstance6() did. ProtectionHandler and CaptureOneActivity keep the returned helper and dismiss it later, and a shared instance would break that. A useful check is that each call yields a distinct helper, and that showDefaultLayout with SettingsRedirectCallback and PermissionRequestCallback behaves as it did before.